The registration screen, the key info screen, the main screen and the transactions list still read the user key, API error, transaction and operation models through the old accessor names. Some are single letters, such as g(), d(), j(), n() and f(), whose meaning is unclear. The models now expose their values under other names, so these call sites need to follow. The app has to build against the current models and behave exactly as before: the same key names, password rules, backup and biometry offers, activation gating and error messages.

RegistrationViewModel reads a lot from mUser. It suggests a key name from the title, then the system name, then a numbered default. It lets the user skip the password only when getPasswordPolicy() is 0, and in that case it saves "11111111" as a default password. It validates passwords against the same policy and picks the weak-policy message for values 0 and 1. It asks for a backup when isBackupAllowed() holds and the user was not restored. It offers biometry only when isOsProtectionForbidden() is false. It stores getAppExtra() in mLastAppExtra, and it runs activation only when j() is true. For errors it reads apiError.g() as the error code and apiError.d() as the HTTP status. It combines these with getApiVersion() to choose the HMS push-token message for the pairs 2/283 and 3/259.

The reason for the work is that these accessor names no longer line up with what the models expose, and the single-letter ones never said what they return. I am not changing behaviour here. Each old call moves to the accessor that now carries the same value. The system name becomes getLabel(), the password policy getFlagsValue(), the backup permission isTemporary(), app extra getCodeName(), the API version getAttempts(), the OS-protection flag isLocked(), and j() becomes isAutoLockEnabled(). On ApiError, g() becomes getErrorCode() and d() becomes getStatusCode().

Several of the new names do not read like the values they replace. getAttempts() for an API version and isTemporary() for backup permission are two examples. So the real risk is a wrong pairing, not a compile error. Before I commit I need to check in the model that each new accessor returns the same field the old one did. One sign of a wrong pairing would be a type mismatch: getFlagsValue() has to be an int that works as a switch and in the != 0 test. Some pairs also look backwards on their face. isLocked() for "OS protection forbidden" is one, and isAutoLockEnabled() for "can activate" is another. Both need a check against the model, because a flipped boolean would silently change who gets biometry or activation.

I could add local wrapper methods with the old meaningful names on top of the model. That would keep this file unchanged, but it leaves two naming schemes in play and only moves the mismatch elsewhere. Renaming at the call sites keeps one vocabulary. The comments that quote the accessor names, such as the ones on continueWithoutPassword, the backup step and the biometry offer, should be updated in the same pass so they stay accurate.

The same renames are needed elsewhere. KeyInfoFragment reads the system name, device fingerprint flag, API version, password policy, OS protection and events collection. MainViewModel reads Transaction and Operation ids, the API version for the HMS push check (>= 4), and the ApiError status and code. TransactionsViewModel reads the transaction id and the raw text for the homepage button. Transaction.n(), Transaction.f() and Operation.d() move to getId(), getRawText() and getId(). Other callers of these models probably exist and need a search.

Tests should pin the behaviour that depends on the mapping. A key with no title and an empty label should get the numbered default name. Policy 0 should allow skipping the password and any other value should show the password-required error. The backup step should appear only for a backup-permitted user who was not restored. With an HMS token, version 2 with code 283 and version 3 with code 259 should show the HMS-specific message. A 401 status should show the auth-problem message, and the two public-key error codes should show their own texts. Activation should start only when the gating flag is true.